The home page's test button opens TestActivity, a developer test screen that nothing else in the app is meant to open. Ordinary users should not reach it this way. Tapping the button should do nothing, and the page should otherwise stay as it is.

Today HomeFragment.onClick checks whether the view's id is R.id.btn_test and, if so, starts TestActivity with an Intent built from getActivity(). Per the test, btn_test's click reaches onClick through its binding. Nothing in the code says what the button should open in the app proper. The one thing it does open is the test screen.

I keep onClick and leave its body empty, rather than deleting the method or the button. The binding still routes clicks to onClick, and the layout still has btn_test, so removing either would probably break the binding. The Intent and TestActivity imports become unused and go. TestActivity itself stays and can still be started directly. The class comment should say the button does nothing.

A test should start TestActivity, add HomeFragment, and tap btn_test. It should then check that the top activity is still a TestActivity and that no external intent was sent. Checking that the top is the same instance would catch a second TestActivity being stacked, which an instanceof check alone misses.